Two problems on the news article detail screen. Tapping the share icon before the article has loaded tries to share an article that does not exist yet. The images in the article body also get a broken style attribute. Sharing should wait until the article is available, and article images should render with valid markup.

The share icon's click listener calls openShareBoard with WeChat, WeChat Circle, QQ and QZone right away. The share needs the article's title and images, and `article` is probably still null until the detail request returns. A fast tap would then fail inside the share setup. I could disable the icon until the data arrives, but that means tracking extra state. An early return when `article` is null is simpler and stays correct even if the load fails. The tap just does nothing until the article exists, and a comment explains why.

The content rewrite replaces "<img" with a string that writes `style=/"word-wrap...Arial ` with a stray slash and no closing quote. The attribute therefore runs into whatever follows. The correct form is `style="word-wrap:break-word; font-family:Arial" ` with a proper escaped quote and a separating space, and the `width='100%'` part stays unchanged. A test should pin down two things. It should check the exact rewritten img tag for some sample content. It should also check that a click before the article loads does not open the share board.